The task center screen no longer builds against the current list adapter and user store. It still calls the old whole-list adapter method and reads score and gold as properties. It should compile again and keep showing the task list, score and gold as before.

Today the task list is handed over with adapter.setData(list). Under the adapter library the project is moving to, setData takes a position and a single item, so a whole-list call no longer fits. Other screens use setNewInstance, but I'll use setList. It probably copies into the adapter's own data instead of adopting the caller's list. Here list is a local that is filled with addAll, so either call would probably work. The header also reads UserStore.scoreText and UserStore.goldText as properties. UserStore now exposes these as getScoreText() and getGoldText(), so those reads need to become calls. Some callers elsewhere move to AppState for gender and labels, but score and gold stay on UserStore.

The behaviour itself should not change. A score of "0" still hides groupScore, and any other value goes into tvScoreNum. The gold value still goes into tvGoldNum. The pager is still wired to the tab layout before it has an adapter. A test should pin down that the "0" case hides the score group while other values are shown, that gold is displayed, and that a reload replaces the task list instead of adding to it.